Sharing a piece of content to the feed does not work: the share request is never sent, and the share fails before anything reaches the server. Sharing should post its fields (content id, text body, site id and so on) as a normal form submission so the feed gets the shared item. Separately, people cannot change their profile cover image. The app should be able to register an image upload, get back a file id and upload URL, and then make that file the person's cover.

Right now `shareContent` takes a `@FieldMap` but the method has no `@FormUrlEncoded`. Retrofit only allows `@Field`/`@FieldMap` on form-encoded methods, so building the call probably throws as soon as the method is invoked, and nothing is sent. The value type `Map<String, @JvmSuppressWildcards Any>` is also looser than it needs to be. `ContentShareViewModel` already casts its params to `WeakHashMap<String, String>`, so I am narrowing the parameter to `Map<String, String>` to match. That is simpler than keeping `Any` and depending on each value's `toString()`. I am adding the form encoding rather than moving to a JSON `@Body`, because the endpoint is an apex form-style action and the other apex calls here send form data. `getSearchFilesAttachement` also uses `@Field` with no form annotation in front of it; it probably has the same fault and still needs a look.

For the cover image I am adding two b2 calls. The first is a POST to `v1/content/static/signedurl/upload` whose body carries the name, size and mime_type, and which returns a file id and an upload URL. The second is a PUT to `v1/identity/people/cover/{fileId}` with a "profileId" in the body. A MIME helper that returns "" for an unknown extension is probably what fills mime_type. A test should build the Retrofit service and check three things. `shareContent` must send a form-urlencoded body holding each map entry. `createFilePath` must POST JSON to the signed-url path. `updateCoverImage` must PUT with `fileId` placed in the path.